The app grid adapter for the one-key install screen refers to its layout and background drawables by raw integer IDs instead of by name. Nobody reading the code can tell which resources are meant, and the numbers silently point at the wrong thing, or at nothing, once resources are added, removed or reordered. The adapter should use named resource references, so it keeps working across resource changes and stays readable. The same cleanup applies to the other text stylers.

Right now AppGridAdapter inflates each row with inflater.inflate(2130903040, null). When it styles an item it calls setBackgroundResource with 2130837505 if the game is installed or selected, and with 2130837504 otherwise. These are literal generated IDs. They are only correct for one exact build of the resource table. Any change to layouts or drawables can shift them. The inflate would then load the wrong layout, and AKeyInstall.fillHolder would probably fail or bind the wrong views.

My fix is to import com.pridelin.pridelin.R and replace each literal with its symbolic name. The layout becomes R.layout.a_key_install_item_layout. The installed and selected states both use R.drawable.a_key_install_item_bg_selected, and the normal state uses R.drawable.a_key_install_item_bg_normal. The names have to match what the numbers resolve to in the current build. I need to check that 2130837505 really is the selected background and 2130837504 the normal one, or the states will swap visually. Moving the values into constants in the class would only rename the problem, because R already is the generated, stable way to refer to resources.

Nothing else in the logic changes. Visibility, text colours and click listeners stay exactly as they are. TextViewStyler and TextStyler get the same treatment for their drawables and dimensions. Other classes that still pass raw IDs need a sweep too. A test should inflate the grid and check three item states: installed, selected and unselected. Each should get the expected background, and the checkmark and badge should have the right visibility.